The carousel indicator code in LunBoPagerAdapter hides each radio button's circle with a color drawable built from a bare literal 0. A reader cannot tell this means transparent. It should state its intent directly and match the named-constant cleanup happening across the codebase, with no visible change.

In LunBoPagerAdapter, each indicator RadioButton gets the viewpager_tab background, and its button drawable is set to new ColorDrawable(0). The comment above that call says the drawable is transparent so only the background shows the checked state. The literal 0 is an ARGB int with zero alpha, so it already works. It just reads as a magic number. The same cleanup is swapping raw SDK levels for Build.VERSION_CODES names and cover types 0 and 1 for MixArticleListModel constants, so this spot should follow suit.

Color.TRANSPARENT is the framework's name for that exact value. Using it means adding the android.graphics.Color import and nothing else. Behaviour stays identical, because the same int reaches ColorDrawable. There is no new edge case. A check would only confirm that the indicators still show no radio circle and that the checked tab is still drawn by the background selector.